On the image editor screen, the canvas's size reports and the canvas and panel actions go through their own one-off bound-reference type. Every other screen's callbacks use the shared dispatching reference. That leaves two dispatch paths to maintain and ties the model to the `IntSize` type. I want these three callbacks handled by the shared dispatcher under the same ids (4, 5 and 6), with the canvas size kept as a packed value. The editor should behave exactly as it does now.

Right now the screen builds a `MethodReference1` for each of the three callbacks. Kind 4 is updateBoxSize, and kinds 5 and 6 are onAction for the canvas and for the panel. Its invoke casts the bound receiver to `PagePlayerModel` and then calls either `updateBoxSize(value as IntSize)` or `onAction(value as ImageEditorUserAction)`. This duplicates the switch-on-id work that `DispatchingFunctionReference` already does for the other screens. So I'm dropping `MethodReference1` and constructing `DispatchingFunctionReference` with the same arity, receiver, owner, name, signature, flags and id. I still need to confirm that this seven-argument constructor exists with that parameter order, and that its cases 4, 5 and 6 are wired.

The model is losing `updateBoxSize` and its `IntSize` flow. `boxSize` becomes a `MutableStateFlow<Long>` holding the packed size. Case 4 therefore has to store the value into `boxSize` directly instead of calling a method. The canvas will pack width into the high 32 bits and height into the low 32 bits before reporting. It also wraps the packed value in `l45`, which is unclear to me, so case 4 must unwrap whatever `l45` produces. The "updateBoxSize-ozmzZPI(J)V" signature string already describes a long argument, so it can stay as it is.

The remember logic stays the same. Each slot is rebuilt only when `changedInstance(model)` reports a new model or the slot is still empty. The panel keeps its own slot, separate from the canvas's.

A test should pin down three things:
- A reported canvas size lands in `boxSize` as the correctly packed long.
- Actions from both the canvas (id 5) and the panel (id 6) reach `onAction`.
- The references are reused across recompositions with the same model.